Every week fragment (temperature, steps, pressure, SpO2, HRV, heart rate, calories, sleep, distance) carries its own copy of the same seconds-to-Calendar week-shifting code. It is duplicated boilerplate. I want one shared way to step the week start, so the behaviour stays identical everywhere and can be fixed in one place.

Today `changeTimeStap` in this temperature week fragment builds a `Calendar` from the default instance. It feeds it `currentTimeStap * 1000` because the field holds seconds, adds `ordinal` on `Calendar.WEEK_OF_YEAR`, and divides the result back to seconds. Adding on the local calendar is what keeps the start on local midnight across a clock change, rather than shifting by a fixed number of seconds. The same four lines are pasted into the step, pressure, SpO2, HRV, heart-rate, calorie, sleep and distance week fragments, with only the parameter and local variable names changing.

I'll route all of them through a shared `DateTools.addToTime(seconds, field, amount)` in the common utils, so the seconds/millis conversion and the calendar add live in one spot. Taking the field as an argument lets day or month views reuse it later. Each fragment needs the `DateTools` import. `Calendar` stays imported because it still supplies the field constant. A test should pin down a forward and a backward step of one week across a DST boundary, landing on local midnight with the result in seconds.